The radio-group listener that switches the main tabs and handles the off-timer choice still uses old member names. Elsewhere in the project, the shared local storage, the playback core, the settings fragment, the fragment controller and the network loader now use a consistent set of names. This listener has to match them so the app builds again. The behaviour must not change. Each radio option still shows the same fragment with the same tab background. Choosing "off" still requests channel 0 with the user's session code before its tab appears. The timer label still refreshes only while the view is inactive.

The listener has two jobs. In the off-timer branch it reads PlaybackManager.sessionTimeoutMillis, touches an object held by the app's local storage, writes preferences with apply(), and refreshes the countdown text only when offTimerView.active is false. In the tab branch it maps each radio id to a fragment index: channel to 3, off to 2, play to 1, and the default to 0. It shows that fragment, sets the tab background and refreshes the resource text, except that in the default branch only a WebPageFragment refreshes it. For the off tab it first asks the network loader for channel 0, passing the stored code from the core's local storage.

The surrounding classes now use different member names, which breaks this file. The object held by local storage is now `owner`. DelayedAction and FavoriteTask already reach ChannelManager through `localStorage.owner`. The session code comes from `getSessionId()`, which WebPageFragment also uses for `sess_id`. I am treating that as the same value the old stored-code getter returned, but it probably needs a quick check. The activity reaches the core through `controller`. The fragment controller switches tabs with `selectTab`. The settings fragment refreshes its timer with `refresh()`. The loader's channel request is `syncFavoriteChannels`. I am updating only the call sites here and leaving the control flow exactly as it is. Reworking the switch or merging the repeated select/background/refresh steps into one helper would be tempting, but it would mix a behavioural change into a pure rename.

One detail needs care: the explicit `(String) null` cast on the third argument of the request. In DelayedAction a cast is added to `showDialog` to resolve an overload. I am dropping the cast here, which is only safe if `syncFavoriteChannels` has a single three-argument form. If a second overload exists, the call becomes ambiguous or binds to the wrong one, so I still need to look at the loader. Everything else has to stay as it is. The off tab must still request channel 0 before `selectTab` runs. The background resources and `checkedId` values per branch are unchanged. The timer text still updates only while the view is inactive.

Any other callers of the old names (`showFragment`, `refreshTimer`, the old storage field, `playbackManager` on the activity) will also need updating, and the compiler should point them out. A test should select each radio id and check three things: the fragment index passed to the controller, the background resource, and the mode text. For the off option it should check that the loader gets channel 0 with the current session id and a null third argument, before the tab switch. For the timer it should check that the label is refreshed when the view is inactive and left alone when it is active.